The Study tab in MainActivity still opens the old course catalog screen. Other parts of the app, such as the today page, already link to the newer version. Tapping Study should open the current course catalog so users see the same catalog everywhere.

In MainActivity's onClick, the btnStudy branch builds an Intent to CourseCatalogActivity with FLAG_ACTIVITY_CLEAR_TOP. TodayActivityV3 already imports CourseCatalogActivity_V3, so the current catalog screen exists and is in use elsewhere. The Study tab is the one place in this class still pointing at the old screen. I only need to swap the import and the class in that Intent. I keep the FLAG_ACTIVITY_CLEAR_TOP flag and the rest of the tab logic as they are. I won't add a version switch or keep both paths, because the other screens are moving to the newer activities too, such as StudyMapActivity2017 and ExamDetailActivityV2.

Some things still need a look. CourseCatalogActivity_V3 should be registered in the manifest, and it should run correctly when hosted in this ActivityGroup tab. It may also expect extras that the old activity did not need. I should also check whether anything else still references the old CourseCatalogActivity. A check should confirm that tapping btnStudy launches CourseCatalogActivity_V3 and that tapping it again reuses the screen through CLEAR_TOP.